The real-name verification dialog and its presenter still use names carried over from the login flow. The presenter field is called `loginPresenter`, the model field in the presenter is `loginModel`, and the successful `RealNameModel` result is passed around as a parameter named `message`. `message` is also the name of the plain error string in the fail callbacks. This makes the verification path confusing to read and easy to mix up with the login code or with error text. The names should reflect what these things actually are, with no change in behaviour.

Today `RealNameDialog` builds a `RealPresenter` in its constructor and stores it in a field named `loginPresenter`. The confirm handler calls `saveRealName(name, id)` on it. The view callback `success(final RealNameModel message)` dismisses the waiting dialog and forwards the model to `realNameCallback`. It starts the timer when the parsed age is above 0, below 18, and the account id is non-empty. Then it toasts `getMsg()`. Nothing in this flow is about login, and `message` names a whole result object rather than a string. Meanwhile `fail(String message)` really does take a message. Reading the code, you have to check the type to know which one you are looking at.

I want a pure rename, so I stick to field and parameter names and keep method names unchanged. In the dialog, the field becomes `realPresenter` and the success parameter becomes `result`. Its uses inside the anonymous `Runnable` need updating too; it stays `final`, so capture still works. In `RealPresenter`, the `ReanlModel` field becomes `realModel` and the `saveSuccess` parameter becomes `result`. In `IRealPresenter` and `RealNameView`, I rename the same parameter in the interface declarations so signatures read consistently. Parameter names do not affect overriding in Java, so this is cosmetic but keeps the interface and implementations in sync.

I am leaving the `ReanlModel` class name alone even though its spelling is unclear. Renaming a class touches more files and possibly public API, and that is a separate decision. The `fail(String message)` and `saveFail(String message)` parameters keep their names because they are strings. The age bounds, the timer call with `YSdk.refresh` twice, and the toast stay exactly as they are.

There are no new edge cases, since nothing executes differently. I still need to look for any other implementers of `RealNameView` or `IRealPresenter` and rename their parameters for consistency. A test, if one is added, only needs to confirm behaviour holds. A successful save should still reach `realNameCallback.success` with the parsed minutes and age. The timer should start for age 17 and not for 18 or 0.